The loop in SegmentPath that splits a point list into direction/level segments is hard to read. Its locals have unclear names: the pass counter `a`, the x/y buffers `pointObject` and `shortShoot`, and the fill counter `outX`. It also keeps a `shootLength` counter that is bumped and reset but never read, and it nulls out arrays just before they go out of scope anyway. Please clean this up so the two-pass segmentation reads plainly, with no leftover bookkeeping. Behaviour must stay exactly the same: the same segments, the same warnings and the same exceptions.

The method runs its body twice. On the first pass it only counts segments, and at the end of that pass it allocates `segments` with `count` entries. On the second pass it builds each `Segment`. Within a pass it walks `point`, collecting consecutive x and y values into two scratch arrays for as long as the z level (`currentZ`) and the step direction code stay the same. It then hands the filled prefix to `setPoints`. The arrays are named `pointObject` and `shortShoot`, the fill count is `outX` and the pass index is `a`. None of these names say what the value holds. That makes the restart logic after a segment hard to follow. Once a segment ends, the buffer is re-seeded from either `point[i]` or `point[i-1]`, depending on whether the level or the direction changed.

The variable `shootLength` is set to 0 at the start of each pass. It is incremented inside the inner loop when the recomputed direction still equals `startDirection`, and reset to 0 at the bottom of the outer loop. Nothing ever reads it, so it is dead code and I can delete it along with its increment block. The `pointObject=null; shortShoot=null;` lines at the end of each pass do nothing useful, because both arrays are re-declared at the top of the next iteration. I'll drop them too.

I'm renaming rather than restructuring. I could pull the direction classification into a helper, since it is duplicated. I could also collapse the two passes into one by using a growable list. Either would change more than the naming problem calls for, and it would risk subtle changes to when `count` is bumped or when the `MESSAGES[8]` warning fires on a one-point segment. So the renames are `a` to `pass`, `pointObject`/`shortShoot` to `xs`/`ys`, and `outX` to `length`. Every comparison stays as it is: `length==1` for the warn-and-throw, `pass==1` for building segments, and `pass==0` for allocation. The `xs`/`ys` arrays still get allocated fresh per pass with `point.length` entries. The local `length` does shadow nothing here. `point.length` is a field access on the array, so the local name does not clash with it.

No other file needs to change, because everything touched is local to the method. A test should feed a few fixed point paths through the method and assert the number of segments and each segment's points and direction. The paths should cover a z-level change, a direction change within one level, and a path where a segment would end up with only one point, so the `MESSAGES[3]` exception still surfaces with the same warnings on the sink.